In the search screen's hint setup, the local variable holding the 16dp size span is called `span1`. That sits awkwardly next to `span` and tells a reader nothing about what it is. It should be given a descriptive name, with behaviour left exactly as it is, so the code is easier to read.

In `SearchActivity`, the hint text is wrapped in a `SpannableString` named `span`. An `AbsoluteSizeSpan` of 16 with the dip flag set to true is applied across the whole length, and the result is passed to `search.setHint`. The size span lives in a local called `span1`. Next to `span`, that reads like a numbered copy of the string rather than a size style, so a reader has to look at the constructor to tell the two apart. I'll call it `sizeSpan`, which says what it does and sets it clearly apart from the spannable it is attached to.

This is a pure local rename inside one method. The variable is used in two places: its declaration and the `setSpan` call. Both change together. The constructor arguments, the span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the trailing comment stay as they are. I'm not renaming `span` as well, to keep the edit minimal. No test is needed beyond confirming that the project compiles and the hint still shows at 16dp.